The list-animation code in ContactFragment and several other screens uses cryptic class and method names, such as a_2 and a(...) overloads. This makes it hard to tell which animation is configured and what each call sets. The calls should use the library's real, readable API so that the code stays maintainable.

In initViews, ContactFragment wraps orgAdapter in a class written as jp.wasabeef.recyclerview.a.a_2. It then calls three overloads all named a: one with false, one with 500, and one with an OvershootInterpolator. From the call shapes these are probably first-only, duration and interpolator. The other screens that use a_2 suggest an alpha-in wrapper, while c looks like a scale-in one. I'll switch to AlphaInAnimationAdapter and call setFirstOnly(false), setDuration(500) and setInterpolator(...) by name. I'll also import it at the top instead of writing out the fully qualified type inline. The wrapper still goes to recyclerView.setAdapter, and orgAdapter stays the object that receives item clicks.

I could rename only this file, but the same pattern appears in ManageOrgActivity, ManageMemberActivity and RecommendFragment. The scale-in variant appears in NoticeFragment, PartyActivitiesFragment, InteractionFragment and MainFragment2, so all of them should change together. RecommendFragment's DelegateAdapter call b(...) becomes setAdapters, and its recyclerView.getItemAnimator().a(0) call still needs a look. A quick check should confirm that the contact list still fades in with the same timing, and that item clicks still reach the right rows.